Paging through the explore screen quickly can leave the wrong page's units on screen. Several page loads run at once, and whichever finishes last wins, not the page the user last asked for. Only the most recent page request should update the list.

Right now explorePage sets _pageNumber and the button visibility at once. It then reads the session from stateHandle and starts a new coroutine in viewModelScope that calls getExploreUnits. Nothing tracks these coroutines. If the user taps next or previous several times, or a refresh runs explorePage again for the current _pageNumber, the calls overlap. Each one writes its result into state when it finishes. A slow earlier request can overwrite a newer one and show units that don't match _pageNumber.

I'll keep a reference to the running load in a Job field and cancel it before launching the next one. That way only the latest request can publish results. Throttling or disabling the buttons would still let refresh and paging overlap, so they don't fit as well. Cancelling is cooperative: a result that is already written stays written. I should check that getExploreUnits suspends in a way that responds to cancellation. A test should fire two explorePage calls back to back, with the first one delayed, and assert that the final units match the second page.